The picture book tests clean up their screens only on the happy path. Each test in PictureBookRulesTest and PictureBookActivityTest ends by tearing down its activity, so a test that fails or times out partway leaves that activity alive. The leftover page keeps listening to EventCenterManager events, and audio and oral-answer state carry into the next test. Later tests then fail or flake for reasons unrelated to what they check. Every activity a test starts should be closed after the test, pass or fail, with shared state reset.

Today every picture book test calls end(controller) as its last statement. That runs pause, stop and destroy on the controller, stops all audio and resets OralQuestionManager. Because the call is the last line, it never runs when an earlier assertion or waitUntil throws. One rules test also starts a second activity after the first, and only the second controller is ended. Robolectric keeps static state between tests in a class, so a surviving PictureBookActivity still gets events like 11019 or 11013 that a later test sends through EventCenterManager.synSendEvent. That can move a stale pager or show a finish button no one expects.

I want the cleanup to stop depending on the test body. I'll have start record every controller it builds in a static list in PictureBookTestSupport. I'll replace end with endAll, which destroys each recorded controller, clears the list, then stops audio and resets the oral manager. Each test class calls endAll from an @After method, and the trailing end calls go away. I could wrap each body in try/finally instead, but that repeats code in every test and still misses a second controller unless I remember it. Tracking in start catches every activity by construction.

Edge cases: a test may already have finished or destroyed an activity itself. Destroying a destroyed controller again would fail, so endAll skips controllers where isDestroyed() is true. The back-press test leaves its activity only finishing, not destroyed, so the full teardown still runs for it. The list must be cleared every time, or one test's controllers would come up again in the next. The audio and manager reset must run even when the list is empty.

A few other things may need adjusting in the same work. In the landscape test I should probably read getRequestedOrientation from the activity directly rather than through shadowOf. After page 2 shows in the reading test, I should probably idle briefly before asserting that the choice question is hidden. The tests should show that each one passes in any order and alone. That proves no state leaks from an earlier test.